The approval dialogs are tested only by calling them directly, never through the wallet's React Native bridge module. Two flows that users rely on have no coverage. The first is a dApp connect request that arrives before any wallet exists: the waiting dialog has to show, and answer with, the account the user creates while it is open. The second is passcode entry, which should resolve with exactly the first six digits typed, ignoring other characters and any extra digits. I want tests that drive both flows through the module so regressions in them are caught.

Right now the test class builds an Activity with Robolectric and has helpers to walk the view tree, gather texts, click a labelled button and find the dialog on screen. Each test opens a dialog directly and captures the answer string in a local variable through a callback. That checks how the dialogs look and what they answer, but not the path a real request takes: JSON in through `TwoKeyWalletSDKModule`, a dialog shown on the main thread, and a promise resolved with JSON. Both flows I care about live on that path.

I'll give the class a lazily created module built on `RecordingReactContext` over the activity's application. Making it lazy means the activity is already set up when the module is first used. Answers go through `recordingPromise` into a list, and I assert that the list holds a single element. That catches a promise that never resolves, or one that resolves twice. The module probably posts its dialog work to the main looper, so I idle the looper after each call and before looking for the dialog.

For the connect flow, I call `requestConnectionApproval` with only a request id and an origin, so no account is known yet. I then call `updateConnectionApproval` with an account name and a full address; that call's own promise doesn't matter here. The dialog should show the shortened address "0xabcd...6789". After a click on "Connect", the answer should be approved and carry the full address, which shows the update reached the dialog that was already waiting rather than a new one.

For the passcode flow, I request mode "PIN_6", find the one EditText in the dialog and type "12a3456789". That covers two edge cases at once: the non-digit has to be dropped and the input has to stop at six digits, so the expected passcode is "123456". The dialog probably submits on its own after a short delay rather than on a button press, so I advance the looper by 200 ms instead of just idling it. If that delay is longer than I assume, the test will show it. Nothing outside the test file needs to change, but the imports for EditText, Duration, the module and the recording helpers have to be added.